On the complaint screen, the title and complaint fields are cleared as soon as the user taps submit, even if the request then fails. That loses the typed text. If the complaint list cannot be loaded, nothing tells the user. Also, once a row has turned its feedback text red for "No feedback", a reused row can stay red after it is bound to an entry that has real feedback. The fields should clear only after a successful submit, load failures should be reported, and feedback colours should always match their row.

Right now the submit path builds a StringRequest, adds it to the queue and then clears ed_title and ed_complain straight away. The request is asynchronous, so the fields are wiped before any answer arrives. On an error the user's text is already gone. I'll move both setText("") calls into onResponse, next to Has_Data(), so clearing only happens when the server answers. The fetch request behind the list has an empty onErrorResponse. I'll add a short "Error fetching data" toast there, matching the one being added to the sales fragment.

The colour bug comes from RecyclerView recycling. onBindViewHolder sets text3 to red when feedback equals "No feedback" and does nothing otherwise. A holder that was once red keeps that colour when rebound. I could hardcode a colour for the else branch, but that would override whatever the layout or theme defines for text3. Instead, I'll capture text3.getTextColors() as a ColorStateList in the holder's constructor, before any binding changes it, and restore it in the else branch. That keeps the default colour whatever the XML says, and it needs the ColorStateList import.

A test should check three things. The fields keep their text after a failed submit and are empty after a successful one. The toast shows on a fetch error. After scrolling a list that mixes "No feedback" rows with answered rows, no answered row shows red. Related error handling in other screens is changing alongside this, but nothing else here depends on it.